In the item binding class that extends RefreshListBinding4, the per-field change handlers have generic names such as onChangeVmCount, onChangeVmStatus, onChangeVmTitle and onChangeVmFlag. These names say nothing about the observables they watch. The items-list handler is called "Flag", and the other three handlers use names that probably don't match their fields either. Anyone tracing why a view refreshes has to work out by hand which slot maps to which bit. The handlers should be named after what they observe, matching the naming used in sibling binding classes. Binding behaviour must not change.

Today onFieldChange switches on localFieldId and sends slots 0 through 3 to onChangeVmCount, onChangeVmStatus, onChangeVmTitle and onChangeVmFlag. Each handler returns true and ORs one bit into mDirtyFlags (0x1, 0x2, 0x4, 0x8) when fieldId equals UserFlagConstants.defaultValue. For any other id it returns false. The logic is correct. The problem is only in the names. The clearest case is slot 3: executeBindings registers vmItems there with updateRegistration(3, vmItems), yet its handler is called "Flag". From how this refresh-list binding is used, slots 0 to 2 probably hold footer visibility, empty-state text and empty-state visibility. I will check each updateRegistration call for those slots before settling the names.

The fix is to rename the four handlers to onChangeFooterVisible, onChangeEmptyText, onChangeEmptyVisible and onChangeItems. I also have to update the four call sites in the switch and the comment next to updateRegistration(3, vmItems) that names the slot-3 handler. I'm choosing these names to match the convention being applied elsewhere. The container binding is moving to onChangeEmptyVisible and onChangeItems for the same kinds of observables, and the profile and level bindings are moving to field-descriptive names as well. Keeping names aligned across bindings means one field has one name everywhere. A lighter option would be to leave the names alone and add comments on the slot mapping. I'm rejecting that because the switch would still read as nonsense, and the comments would drift out of date.

The method bodies, the bit values, the defaultValue check and the synchronized blocks all stay exactly as they are. The parameter names (vmCount, vmStatus, vmTitle, vmFlag) still carry the old vocabulary, and renaming them is a harmless local cleanup I could do in the same pass. onChangeVmCount is public final, not private, so renaming it can break external callers. I need to search the project for references to it before I rename it. The other three are private, so the switch is their only caller.

The risk is a mismatched mapping. If I pair a new name with the wrong case label, the code still compiles and behaves identically, but the names become misleading in a new way. So I will read each registration in executeBindings against its bit and make sure the name describes the observable actually registered in that slot.

A test should pin down the behaviour, not the names. For each localFieldId from 0 to 3, calling onFieldChange with UserFlagConstants.defaultValue should return true and set the expected bit. Calling it with any other fieldId should return false and leave the flags unchanged. Calling it with an unknown localFieldId should return false. Any existing test or caller that refers to the old handler names has to be updated.